The playing-queue adapter loads album art through an image-loading chain whose class and method names (g_2, c_2, single-letter methods) say nothing about what they do. That makes this bind code hard to read and maintain. The art loading should read clearly in the library's normal API, with the same placeholder, error image, cache key and fade as today.

In the holder bind, the queue adapter starts the load with g_2.a(activity). It loads AppUtils.getAlbumArtUri(song.albumId) and passes placeholder to two separate calls. It attaches a c_2 key built from PlayerState.positionById (an empty string when the albumId is missing), calls .d() and targets holder.albumArt. The other album adapters follow the same pattern. There, .a().d() corresponds to Glide's centerCrop().crossFade(), so here the calls map to Glide.with, load, placeholder, error, signature(StringSignature), crossFade and into. I'm writing them out by name rather than wrapping the odd chain in a helper. A helper would only move the problem somewhere else.

This chain has no extra .a() before .d(), so I won't add centerCrop. Adding it would change how queue thumbnails are scaled. The signature string has to stay exactly the same, including the empty-string case, so cached art is still invalidated the same way. The sibling adapters already have the same rewrite. A check should confirm that missing art falls back to placeholder, and that a changed positionById entry triggers a reload.